Our activities and tests still wrap every findViewById call in an explicit cast (TextView, AdView, GridView). These casts are redundant noise and lint flags them. Remove them across HealthTipsActivity, GridViewActivity and the Robolectric tests and launcher, with no change in behaviour.

HealthTipsActivity casts the result of findViewById to TextView for textView1. BannerAdmob and BannerAdmob2 cast to AdView for adView and adView2. This is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the inferred type still forces a checkcast at the assignment, and a wrong layout type would still fail with ClassCastException. I'm only touching casts where the result goes straight into a typed variable or field.

The same pattern appears in GridViewActivity for gridView1 and its two banner methods, in HealthTipsActivityTest, in GridViewActivityTest, and in Launch, so I'll clean those too. One cast in Launch must stay: the chained call on item_text is used inline for getText(), so nothing can infer the type. The existing Robolectric tests that load these screens should still pass unchanged. They are the check that nothing behaves differently.